ProgressDialogFragment refers to its layout and its default "loading" string by raw integer resource IDs, not by R references. Those numbers break silently whenever resource IDs are regenerated. The dialog should resolve its layout and fallback text through named resources so it keeps working after a rebuild.

Right now onCreateView inflates layout 2131427425, and onViewCreated falls back to string 2131689527 when messageResId is null. These are raw generated IDs. If the R class is regenerated and the numbers move, the dialog inflates the wrong layout or shows the wrong text, and the compiler won't notice. The fix is to use R.layout.dialog_progress and R.string.loading directly. Those are the resources the numbers are meant to point at, and the code already looks up R.id.tvMessage by name. The default-message behaviour stays the same: messageResId still wins when it is set.

The tests use the same kind of literals, and they should switch to R.string.importing, R.string.loading and the mipmap icons. Otherwise they pin numbers instead of meaning. The test should check both paths: showMessage displays the given string, and a plain show displays the loading string. Other places in the project probably use hard-coded IDs too and still need a look.